MainActivity has a few one-use local variables that only hold a value for a single following call: the URL for fetching the google-services JSON, the request URL in shouldOverrideUrlLoading, and the landing page address. They add noise while the behaviour stays simple. Inline them so the code reads more directly, with behaviour unchanged.

Right now cekDanUpdateGoogleServicesJson builds a URL into a local `url` and then opens the connection on the next line. shouldOverrideUrlLoading stores `request.url.toString()` in `url` just to pass it to handleSpecialUrls. The else branch after the savedInstanceState check puts the landing address into `webUrl` before calling `webView.loadUrl`. None of these locals is read again, so each one can be folded into the expression that uses it. In the first method I keep the `as HttpURLConnection` cast on the chained call. Kotlin's `as` binds looser than the member call, so `URL(...).openConnection() as HttpURLConnection` casts the connection and not the URL, which is what the old code did.

This is cleanup only. Evaluation order and arguments stay the same, so there are no new edge cases. I won't pull the addresses into constants because each is used once. No other file needs to change. A test would only need to confirm that special URLs are still intercepted and the landing page still loads on a fresh start.